When modifying a port protection group fails, the in-memory record of what to persist is not cleaned up correctly. A failed delay-time set on a unit that is neither the work unit nor the protection unit wrongly drops the protection-unit delay. A failed anti-lock set leaves the switch mode in place, so it is saved anyway. The restore-mode operation also seems not to resolve, because its name has a trailing space. Only attributes that were actually applied on the device should be written to the database.

When an operation's output carries a fault, the handler removes the matching key from modifyCond so the value is not written to the database. For NSCMD_PPS_SET_DELAYTIME it checks the "protectionUnit" part of the input. A value of "2" removes workUnitDelayTime, and every other value removes pctUnitDelayTime. That means a failure for a third unit, which should map to ctrlUnitDelayTime, deletes the wrong column and still persists the control delay the device rejected. I will make the branch explicit: "2" maps to workUnitDelayTime, "1" maps to pctUnitDelayTime, and anything else maps to ctrlUnitDelayTime. I will also correct the comment to match.

NSCMD_PPS_SET_ANTILOCK has no branch in the failure handling, so a failed anti-lock set keeps switchMode in modifyCond. I will add that case, assuming switchMode is the key this operation writes; that still needs a check against where the operation is built. Separately, doSetRestoreModeOrWtrTime requests the operation "NSCMD_PPS_SET_RESTORE_MODE " with a trailing space. The failure handler compares against the name without the space, so a failed restore-mode set probably never matches, and the factory lookup itself may not resolve. Trimming the name fixes both problems.

The counting of faultCount stays as it is. Tests should fault each delay-time unit value ("1", "2" and another value) and check that exactly the right column is dropped. They should also check that a failed anti-lock removes switchMode and that a failed restore-mode removes restoreMode.